Syncing a column writer does not move the column table's state into its trace slot. It targets the wrong members of the slot, so the slot's entry records, flag pairs and bit flags stay stale. After a sync, the slot should hold the table's exported operations, flags and bits.

Right now `sync` wraps the slot's `values`, `header` and `tokens` in one-element arrays and hands them to `owner.columnTable.exportState`. It then stores `el[0]` back into `values` and copies `bp[0]` and `bf[0]` into `header` and `tokens`. Those are not the members that hold the slot's entry records, flag pairs and bit flags; the data belongs in `operations`, `flags` and `bits`. I keep the one-element array pattern because `exportState` may replace the record array, and assigning `el[0]` back picks that up. For `BitPairs` and `BitFlags` I keep using `copyTo` into the slot's existing instances rather than reassigning, which preserves the value-copy behaviour these struct types have.

Renaming alone is not enough. In `ColumnTable.exportState`, the merge branches call `values[0][rec++].copyTo(col...)` and the token lookup branch calls `values[0][curr++].copyTo(columns[...].entries[...])`. That copies the fresh output over the source columns instead of filling the output, so all of those calls need their direction reversed. A test should sync a writer and then check three things. The slot's `operations` should hold the merged entries in order by the low 16 bits of `getCode()`. `flags` and `bits` should reflect the table. The table's own column entries should be left unchanged.